The view model behind the password-reset flow is called StateListViewModel, though it holds only a ResetPasswordView listener and has nothing to do with state lists. The name misleads anyone reading the reset and sign-up validation callbacks or the two fragments. It should be named for what it serves, with behaviour unchanged.

Today StateListViewModel is an AndroidViewModel with one public field, a ResetPasswordView listener that stays null until a caller sets it. ResetPasswordCallback and SignUpValidationCallback2 each store it in a public final viewModel field and send their outcomes to its listener. ForgetPasswordFragment and ResetPasswordFragment get it through ViewModelProvider and reassign the listener on every onCreateView. The name describes none of this, so the fix is a plain rename to match its role. I would rather rename than split the class, because both callbacks really do report to the same ResetPasswordView, and the callback doc comments already say so.

The rename has to reach every reference. That means the class and its constructor, both callback constructors and their Javadoc, the imports and local variable types in ResetPasswordClickListener and TransferClickListener, both fragments' fields and their ViewModelProvider.get calls, and the variable in CallbacksTest. Behaviour stays the same, including the existing uninitialized-property checks. The existing CallbacksTest should keep passing once both callbacks are built from the renamed view model with its listener set.